Samsung Health `sync` subscribes its single-result pipeline through a consumer-style callback helper. That does not match how the completable flows in the same file report results. Sync should report success or a mapped `SamsungHealthException` through an observer that fits a Single. It should still return a disposable handle so callers can cancel it.

Right now `sync` takes `buildSyncSingle()` and calls `subscribeWith` with a `CallbackConsumer`, passing it a success lambda and an error lambda. The error lambda wraps the throwable with `SamsungHealthErrorMapper.wrap`. The result goes into a `DisposableHolder`. A consumer is probably the wrong shape to hand to `subscribeWith` on a Single. The completable path already uses `CallbackCompletableObserver` from the same `app.network.error` package, so the cleaner fix is a matching observer for Singles in that package rather than bending the consumer helper. That needs a look in the other files. I type the new observer as `Any` because `onSuccess` ignores the emitted value, which keeps me from coupling this call to whatever `buildSyncSingle` produces.

`onSuccess` and the error wrapping stay exactly as they are; only the subscriber type changes. I still need to check other callers of `CallbackConsumer` before touching or retiring it. A test should pin three things: a successful emission calls `onSuccess` once, a failure reaches `onError` as a wrapped `SamsungHealthException`, and disposing the returned holder stops any callback from firing.